The section header's binding fields have misleading names. The clickable call-to-action text sits in a field called titleView, and the header's actual text sits in subtitleView. Anyone reading or testing the header gets confused about which view does what. The names should match each view's role, and behaviour should not change.

Right now HeaderHolder.bind puts card.getCta() into binding.titleView and card.getText() into binding.subtitleView. In the binding implementation, only titleView gets the click listener that calls openAction. So the "title" is really the tappable call-to-action, and the "subtitle" is the visible heading. I want the field names to say what each view holds. I'll rename titleView to ctaView and subtitleView to titleView in TitleItemBinding, in its constructor parameters, and in the Impl. The slot order stays the same: slot 1 is still the cta, and slot 2, tvTitle, is still the text. That way nothing changes in layout or wiring. I'll also update the class comment and the binding comments so they match.

The reused name titleView is a trap. Every existing use of titleView now points at a different view. So each caller has to be checked and moved, not just compiled. The main activity tests are the obvious ones. They should pin two things. First, "Picked for you" appears in header.binding.titleView. Second, clicking ctaView starts LauncherActivity. Other code that touches these binding fields probably needs the same check.